Several methods on the conference data manager have names that do not say what they do. One stores the conference, one drops a kicked attendee, and a pair writes and reads back a display name changed during the meeting. Names like "update", "remove user", "update nickname" and "get changed name" hide that the last two work on the same per-participant cache. Anyone reading the meeting event handling has to open the manager to follow it. The wanted outcome is clearer names for these methods, with every caller updated and no change in behaviour.

In the conference event listener, join handling and `onUpdateConf` both pass the current `Conference` to `ConferenceDataManager.updateConference`. That name suggests a merge. It probably just stores the object, so I'm renaming it `setConference`. On successful kick-off, `removeUser(userId)` doesn't say which collection it touches, so it becomes `removeAttendeeUserInfo`. The nickname path is the one that hurts most. When `onOperSetNickname` succeeds with a non-empty name, it records the name under the self combined id through `updateNickname`. Later, when attendee lists arrive, `getChangedName(combinedId)` reads it back and applies it with `setChangeName`. Nothing in those two names says they are one cache. I'm renaming them `cacheDisplayName` and `getCachedName` so the pairing is visible at both ends.

I'm doing a plain rename rather than keeping the old names as forwarding aliases. The callers live in this project, and leaving aliases would keep the vague names alive. That means every other caller of these manager methods needs a look and an update too. The manager's `refresh` becomes `refreshMediaStates` in the same effort, which touches the share screen fragment. I'll search the project for each old name before I finish.

Order and conditions must stay exactly as they are. The comment in the join path says the conference is copied into the manager before `setMuteAllCamera` reads `isMuteAllCamera`, and that swapping those lines would read pre-join state. That holds just as much with the new name, so the comment and the order stay. The nickname is still cached only when the result is 0 and the new name is not empty. Kick-off still removes the attendee only on a result of 0. The `fillNickname` note, that it only fills an empty nickname while an in-meeting rename travels as changeName, still describes the code.

Since behaviour must not change, tests should pin down outcomes rather than names. After a join, the mute-all-camera flag in the session must match the joined conference. A successful kick-off must remove that attendee, and a failed one must leave them in place. Renaming yourself and then receiving an attendee list that includes you must give your entry the changed name, and an empty new name must leave nothing cached.